The Robolectric test suites each carry their own private copy of the same helpers. ALAppControllerTest and EditorTest both hold an identical way to make a package look installed, such as a companion app or the MyAppFree app. PurchaseTest and EditorTest each have their own lookup for an effect's button in a strip. I want one shared version of each so the tests stay consistent and are easier to maintain.

ALAppControllerTest keeps a Context taken from RuntimeEnvironment.getApplication() and a private install(packageName) helper. That helper builds a PackageInfo and registers it through shadowOf on the package manager. EditorTest calls an install of its own for "ly.appt.fatify". PurchaseTest and EditorTest each define a button(...) helper that walks a strip's container looking for the EffectView whose effect class matches. The PurchaseTest version is fixed to effects_scroll_view, while EditorTest already passes the strip id. Keeping these copies means any fix has to be made more than once.

TestSupport is already the shared home for editor helpers, so I'm moving install and a strip-id-taking button there as public statics. In this file I'll call TestSupport.install and drop the Context field, the private helper and the now-unused imports (shadowOf, Context, PackageInfo, RuntimeEnvironment). Using the application from RuntimeEnvironment inside TestSupport should behave the same as the field did. The existing assertions stay as they are and pin the behaviour. isAppInstalled(0) and checkMyAppFree() must flip from false to true after the install, and redeeming must store "more_balds".